The helper that switches the status bar between translucent and opaque ends by calling an unclearly named method, c.j.n.x.K, to refresh the window insets. That call should go through the standard, documented AndroidX way of asking a view to re-dispatch insets, so toggling translucency keeps working and the code stays readable and buildable.

Right now the method has two branches. In the first, it installs an inset listener on the decor view that reacts to insets, including the bottom system-window inset. In the branch guarded by SDK_INT >= 19, it adds or clears FLAG_TRANSLUCENT_STATUS. Both branches then call c.j.n.x.K on the decor view. From context, that call's job is to make the framework send a fresh inset pass, so the listener and the flag change take effect straight away. The name says nothing about that, though, and it doesn't look like stable public API, so it's fragile and hard to maintain.

I'll switch both calls to androidx.core.view.ViewCompat.requestApplyInsets. That method does exactly this job and handles the API-level differences internally, so it is correct in both branches. I'll use the fully qualified name rather than adding an import. That keeps the edit local, though an import would work just as well. The androidx.core dependency probably already exists, but I need to confirm it. I also still need to check whether c.j.n.x is used elsewhere in the project, because those call sites would need the same fix.

A test should cover both branches. It should check that toggling translucent triggers the installed inset listener again on newer APIs, and that on API 19–20 the decor view's layout updates after the flag changes.